Replacing a wallet's token transactions inside a Room transaction is broken. The caller's continuation is forced into a SuspendLambda, and the base method's suspend result is forced into Unit. Both casts can throw at runtime or break suspension. The replace should work for any caller continuation and return the base result as is.

Right now TokenTransactionDaoImpl.replaceTransactions hands the base replaceTransactions, which deletes and then inserts, to RoomDatabaseKt.withTransaction as a lambda. It has two bad casts. The lambda is typed Function1<Continuation, Unit> and casts the base call's return to Unit. A suspend function may return the COROUTINE_SUSPENDED marker, so that cast fails whenever the body actually suspends. The outer continuation is also cast to SuspendLambda, which fails for any caller whose continuation is not a lambda, such as a plain suspend function's state machine.

I am dropping both casts. The lambda will be typed Function1<Continuation, Object> and will return whatever super.replaceTransactions returns, including the suspension marker. The continuation is passed through unchanged. I am not rewriting the delete and insert logic, because the base class already owns it. A test should call replaceTransactions from an ordinary suspend function where the body suspends. It should confirm that there is no ClassCastException, that old rows are deleted and new ones inserted, and that it all happens in one transaction.